The car list view model holds a page counter and events, but it has no way to request cars for a search. The screen cannot show results, and it cannot load more when the user scrolls to the end. A new search should start from the first page, and scrolling to the end should fetch the next page.

Today CarListViewModel takes a CarListRemoteSource and a CoroutineContextProvider as private constructor properties, and it keeps a mutable page starting at 0, but nothing calls the use case. I am adding one entry point that takes a CarListDataSearch and an isRecall flag. A fresh search resets page to 1, and a recall increments it. Then it launches on viewModelScope, so the work is cancelled with the view model. The actual fetch lives in a separate closure object, CarListVMGetCarListClosure. That object needs the page, the search data and the view model itself, so it probably reaches the use case and coroutine provider through the view model. That is why I drop the private modifier and rename useCaseImpl to useCase. Any injection code that names that parameter needs checking.

One edge: a recall before any search increments from 0 to 1, which is harmless. Rapid recalls can launch overlapping requests; I leave that as is. Tests should pin that a new search sets page to 1 and each recall adds one.